The TV transmit entry point in the native TV bridge names its arguments as if they were JSON blobs (server, subtitle and context JSON), and its size-cap comment repeats those names. The values are really the media URL, its MIME type and the URL of the page the media came from, so anyone reading or wiring up the bridge or its host is misled. The names and comment should say what each value actually is. Validation, caps, kind handling and forwarding must behave exactly as they do now.

Right now `transmit` takes a callback id, title, `serverJson`, `subtitleJson`, kind and `contextJson`. It returns silently if the id is invalid, or if any string is null or over its cap: 240 for the title, 8192 for the server and context values, 120 for the subtitle value. It then normalizes the kind to audio, adult, live or video and hands everything to `Host.requestTvTransmit` in the same order. The comment above the check describes the caps with the JSON names too. The 120-character cap on the third string fits a MIME type, not a subtitle JSON document. The names are simply wrong about what crosses the boundary.

I'll rename the three parameters to `url`, `mimeType` and `sourcePageUrl`, both on `transmit` and on the `Host.requestTvTransmit` declaration, and rewrite the caps comment to match. Because `@JavascriptInterface` calls are positional, the JavaScript caller doesn't change. I'm keeping the order, the caps and the silent return on bad input. The kind normalization, the nativeTvAllowed gate and the catch path also stay the same. This is meant as a pure rename, the same cleanup being done for the music channel constant and the premium playback flags. The class implementing `Host` probably uses the old parameter names too. It still compiles as is, but I should look at it and rename there as well so the meaning reads the same end to end.

A test should confirm that nothing moved. It should check that values at exactly 8192 and 120 characters pass and one character more is dropped without a callback. It should check that null for any field other than kind is dropped. Finally, it should check that the host receives url, mimeType, the normalized kind and sourcePageUrl in the expected positions.